When a commute pass purchase succeeds after the user has already left the pass details screen, the app still tries to show the purchase confirmation dialog on a fragment that is gone, which can crash or misbehave. The confirmation should only appear while the screen is still active.

In CommutePassDetailsFragment, the purchase goes through PurchaseCommutePassRetrofit with an anonymous purchaseCommutePassResponseReceiver. Its success() callback calls showPassBuyConfirmationDialog() with no check. The network call is asynchronous, so the user can back out, or the fragment can be detached or destroyed, before the response arrives. The callback then works on a fragment with no live host, which probably leads to an IllegalStateException or a null activity inside the dialog code.

The simplest fix is to return early from success() when the fragment is no longer alive. ActivityUtils.isFragmentAlive is the shared liveness check, so I use it with CommutePassDetailsFragment.this rather than writing an ad hoc isAdded() or getActivity() null check here. I still need to look at what that helper checks and at whether the failure path has the same problem. A test should finish the purchase after the fragment is detached and confirm that no dialog is shown and nothing crashes. It should also confirm the dialog still appears in the normal case.